Turning on license trace logging only works through the unprefixed trace.license.information system property. Other settings such as hdiv.licensing.url carry an hdiv. prefix, so users should also be able to enable tracing with hdiv.trace.license.information. Existing setups that use the old name must keep working.

Today `trace` in `AbstractLicenseSource` logs through `LOG.info` only when `Boolean.getBoolean(TRACE_PROPERTY)` is true. That means only the bare trace.license.information property counts. I could rename the property to the prefixed form, but that would quietly turn off tracing for anyone who already sets the old name. So I'll accept either one: tracing runs if at least one of them reads true. I'll define the new name as "hdiv." joined to `TRACE_PROPERTY` so the two names can't drift apart. The comment above the check also needs to name both.

`Boolean.getBoolean` returns true only when the property value is the string "true", ignoring case. Any other value, or no value, leaves tracing off. That holds for both names.

A test should set each property on its own and check that a trace message is logged. It should also check that with neither set, nothing is logged. Each test needs to clear the system properties afterward so they don't leak into other tests. Any user documentation that mentions the trace property probably needs the new name too.